RspRoomActivityAdvertiseList has no code yet for decoding itself from the wire or merging two instances, and callers have no tidy way to fall back to the default when holding a nullable one. Decoding and merging need to work like the sibling protobuf messages, and a null-safe default should be available to callers.

The data class and its companion are probably already wired to call a decodeWithImpl on the companion and a protoMergeImpl on the instance, like the other generated messages. Those helpers don't exist for this message yet, so I'll write them as private file-level extensions. The decoder reads field 1 repeatedly and keeps appending each Sequence of RoomActivityAdvertise to a lazily created ListWithSize.Builder. Then Builder.fixed turns it into the list, and the unknown fields from readMessage are passed along. The merge follows protobuf semantics for repeated fields: this side's adverts come first, then plus's. Duplicates stay, and the unknown fields are concatenated the same way. If plus is null or some other message type, the receiver is returned unchanged.

I also want a public orDefault on the nullable type that returns defaultInstance. That matches the other messages and callers will name it directly. Tests should check that repeated field-1 chunks decode in wire order, that an empty input gives an empty list, that merge order and duplicates hold, and that merging a foreign message is a no-op.